KeyParamsSequence still refers to the tagged object's old `tagNo` field and builds its output with `DerSequence`. Both were renamed elsewhere, to `tagNumber` and `EncodableSequence`, so this class is out of step and no longer compiles. It should work with the renamed API and behave exactly as it does today.

Right now the parser casts the element at the current index to TaggedObject3. It accepts it only when it is explicit and its tag number is 0, and throws IllegalArgumentException otherwise. The encoder collects fields into `input`, adds primeP when `step` is non-zero, and wraps the result in a DerSequence. The tag number is read through `tagNo`, and the sequence type is DerSequence. Both names seem to have been renamed in the shared encoding classes, to `tagNumber` and EncodableSequence. So this class is the problem, not its logic.

The fix is to use the new names and leave everything else alone. The condition keeps the same `!= 0` check. The exception message, an encoded string, stays untouched. I'm not adding aliases or an adapter back to the old names, because that would hide the rename instead of finishing it. Other callers of `tagNo` or DerSequence probably need the same update, and that still needs a look. A round-trip test should pin down that encoding and then parsing gives the same fields, with and without primeP. It should also check that a non-explicit or non-zero tag in the first position still throws.